The order-close service is cluttered with explicit casts to DynamicObject on values read from entry collections (`omOrderEntrydys`, `omOrderEntrydys2`, `entryEntity`, `stockEntryDym`) and from query results. The element type already makes these casts unnecessary. They trip code-quality warnings and make the close logic harder to read. Please tidy these spots so the code reads cleanly and the warnings go away, as part of the same cleanup across the module's services. Close behaviour must not change: the same entries are matched, the same pick-status and quantity checks run, and the same cache clearing happens.

Right now, each time the close service reads an entry out of a DynamicObjectCollection, it wraps the `get(i)` call in a `(DynamicObject)` cast before calling `getPkValue`, `getBigDecimal`, `getString` or `getDataEntityType`. The same applies to the first row of `omorderDynamicObjectQuery` before reading column 0 as the pick status, and to the stock entry pulled from `stockEntryDym`. As I understand it, the collection type already returns DynamicObject from `get`, so every one of these casts is a no-op. Static analysis flags them as redundant, and the nested parentheses make lines like the `invbaseqty` and `receivebaseqtydown` reads noisier than they need to be.

This is a warning-cleanup pass. Other services in the module are getting the same treatment: trailing `new Object[0]` arguments dropped from `ResManager.loadKDString` and `KDBizException`, and single-use locals inlined into their return or usage. For this file, the only problem is the redundant casts, so the fix is to delete them and change nothing else. I could rewrite the index-based loops as for-each loops or pull the repeated `omOrderEntrydys.get(i)` into a local. That would widen the edit and blur the review, though. The goal is a mechanical change where each touched line does exactly what it did before.

There are two places to be careful. The first is `String pickStatus = (String) omorderDynamicObjectQuery.get(0).get(0)`. The outer cast to String has to stay, because `get(0)` on a DynamicObject returns Object. Only the inner DynamicObject cast goes. The second is the `orderEntryIds.equals(...)` comparison against `getPkValue()`. Dropping the cast does not change the static type that `equals` sees, and it doesn't change the runtime value either, so the match result is identical. I am not touching the comparison semantics in this pass.

Removing a cast to the element's declared type cannot introduce a ClassCastException or remove one. The collection's generic type already guarantees the element type at the `get` call, so any mismatch would surface the same way with or without the explicit cast. Null elements behave the same too: a null entry would throw NullPointerException on the method call in both versions. The row-close check on `omOrderEntrydys2` keeps its `!"B".equals(...)` form, so a null status is still treated as not closed. Both cache-clearing blocks still take the data entity type from the first `billentry` row and call `removeByDt` the same way.

Nothing outside this file needs to change for this piece. The other services are being cleaned in parallel, but each edit stands alone, and no signatures move. I'll recompile to confirm that the `String` cast on the pick-status read is the only remaining cast there. I'll also confirm that the `DynamicObject stockEntry = stockEntryDym.get(i)` assignment compiles without the cast, which it should if the collection's element type is what I expect. If any of these doesn't compile, it means that collection isn't typed the way I think, and I'll leave that cast in place.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than anything new. That means a close request for an entry whose pick status is A or B returns without closing. An entry whose received base quantity is below the lower limit stays open. When every entry's `rowclosestatus` is B, the bill-level close path runs, and a single entry with any other status keeps the bill open. The same inputs should give the same closed entries and bill status after the cleanup as before it.